In the works fragment, the two tabs load the wrong lists. Tapping the dan tab (tvChangDuan) brings up the long speech list, and tapping the chang tab (tvChang) brings up the local dan list. Each tab should show its own content, so that the list on screen matches the tab the user picked and the long-mode state.

Today onDanTabClick stops the audio player, sets isLongMode to false, flips tvChangDuan over tvChang over 300 ms, and then calls mPresenter.loadSpeechList(). onChangTabClick sets isLongMode to true and calls loadDanList(). So the mode flag and the loaded data disagree. Long mode ends up showing the local dan list, and dan mode shows the presenter's long speech list. Anything that reads isLongMode while rendering or playing probably treats the items as the wrong type.

The fix is to swap the two load calls. onDanTabClick will call loadDanList(), and onChangTabClick will call mPresenter.loadSpeechList(). Flipping isLongMode instead would also line the flag up with the data, but it would leave each tab showing the wrong content. The stop-before-swap order and the flip animation stay as they are. The comment in the setup code and the javadoc on onDanTabClick describe the old mapping and have to be corrected too. A test should tap each tab and check which loader runs and the resulting isLongMode value.